The contact list screen does not clean up after itself. On teardown it registers the profile listener again instead of unregistering it. The user-status presence listener is never attached or detached together with the roster listener. Re-registering the contacts content observer can leave an old observer behind. Listeners pile up across lifecycle cycles, so work is duplicated and the fragment leaks. Registration and cleanup should be balanced.

In onDestroyView the fragment calls ManagedObjectContext.addListenerToAllTables(profileListener). That is a copy-paste slip: each time the view is destroyed, the listener is registered once more instead of being released. I'll remove it from the tables it cares about: UserProfile, ElvavoUser and BlockedUser. That set is probably what it was registered for, but I still need to check the registration site to confirm. I'm removing per table rather than looking for an "all tables" removal, because I don't know that such a method exists. The same lifecycle methods that add and remove rosterListener on the connection have no matching step for userStatusListener. I'll add and remove it through getPresenceManager() next to the roster calls, inside the same null check on the connection. That way status updates only reach the fragment while it is resumed. It's worth confirming userStatusListener isn't also registered somewhere else, or it would be attached twice.

registerContactObserver overwrites contactObserver without unregistering the previous one. If it runs more than once, the old observer keeps firing on ContactsContract changes. I'll unregister any existing observer before creating a new one, which makes repeated calls safe. It assumes getActivity() is non-null at that point, as the existing line already does. A test should run resume, pause and resume again, plus view destroy and recreate. It should check that each listener and observer is registered exactly once and fully removed afterward.